The register-then-login test in LoginActivityTest never checks that the account is shared with games. Games on the device read the logged-in user through the app's user-info content provider, and a game SDK can write its own login back into it. None of this is covered today, so a regression would only show up when a game fails to see the account or keeps a stale one. The test should confirm that a game reading the provider right after registration gets the registered phone number. It should also confirm that when a game inserts its own login, the next read returns that login.

Today the registration test stops at in-memory state. It checks that UserLoginInfo reports a login, that its call number is the phone just registered, and that the backend has the user. Nothing reads the provider that other apps query. That provider is DkwFileProvider, served at the ywBoxUserInfo path of the DkwUserInfoProvider authority. It is backed by the user database kept by UserInfoDBModul. So the link from login to what a game sees is untested.

The tricky part is that UserInfoDBModul holds its database in a static singleton, userInfoDBModul. Robolectric gives each test a fresh application and fresh files, but statics survive between tests in the same class loader. A keeper built in an earlier test would still point at that test's database, and the provider would read stale or missing rows. In a real app each process starts clean. I reproduce that in setUp by clearing the static field through reflection, next to the existing UserLoginInfo.clearState(). Reflection is a little fragile, since a rename breaks it. But it keeps production code free of a test-only reset hook. I would rather have a loud AssertionError if the field name changes than silently share state between tests.

For the checks themselves, I register the provider with Robolectric.setupContentProvider after the registration flow finishes. Then I query the ywBoxUserInfo Uri through the application's ContentResolver, the same way a game would. A small helper, providedCallNum, asserts that the cursor has exactly one row and returns its callNum column. Demanding exactly one row also pins down the replace behaviour. After a game SDK inserts ContentValues with its own callNum and userId, the provider should hold that single login, not two rows. Getting the wrong count would mean insert appends instead of replaces, which is the case worth catching. The inserted values are a made-up number and user id, clearly different from the generated phone, so the assertion cannot pass by accident.

I put these steps after the existing login assertions and before the test clears state and logs in with the password. That way the rest of the flow is unchanged. It still needs a look whether the game's insert affects the later password login. I expect it does not, because that login goes through the backend rather than the provider. The test should fix two things: a game reads the registered phone from the provider, and the game's own insert replaces it.